Several Robolectric test classes each carry their own copy of the full-login walk: phone, password, SMS code from the stub backend, confirm. CollegeTest, ContactsTest and LoginTest repeat it with small differences, such as which Home tab triggers the login and how the code is waited for. The tests should share one way to do the full login, so each test states only which tab starts it.

Right now `CollegeTest.openCollege` logs in by phone through `AppDriver.login`, taps tab 0 of `tab_segment`, and takes the `LoginActivity` it gets from `AppDriver.next()`. It then types phone and password itself and snapshots the stub backend's `verificationCode`. Next it clicks `tv_send_verification_code`, waits for a new code, types that code in and confirms. `ContactsTest.fullLogin` does the same from tab 1 and needs a private `code` helper that wraps the `IOException`. `LoginTest` already has the cleanest form: `sendCode`, `type`, `openFullLogin` and `fullLogin`. So I am moving those into `AppDriver` as public static helpers and having the other tests call them, rather than picking one test class as the shared host.

I am adding `tabButton(home, index)` and making `openFullLogin` take any `View`, so College can pass tab 0 and Contacts tab 1 through the same route. That route asserts the opened login's intent extra "type" is "toFullLogin". The College and Contacts copies never checked this, so if those tabs open the login screen differently, the tests will now fail there. That needs a look. `sendCode` also asserts that `waitFor` returned true, where the old College and Contacts copies ignored a timeout. `LoginTest` keeps working through static imports of `fullLogin`, `openFullLogin`, `sendCode` and `type`. The `LoginActivity` imports in the College and Contacts tests become unused, and the tests themselves pin down the behaviour: each one should still land on a fully logged-in Home.